Callers of ScreenRequest and ActionEvent still read the screen through explicit getScreen() calls, while the rest of the Kotlin code should use plain property access. StashScreenCreator should read the screen as a property, matching Dispatcher and the presenters, so the code reads consistently.

Today createScreen calls screenToCreate.getScreen() in three places. It uses the result to look up the layout id, to add the screen to the container the first time a layout id is seen, and to wrap it in an ActionEvent for the dispatcher when shouldPush() is true. Dispatcher and the size-select presenters are being moved to the .screen property in the same pass, so this file should match. Changing all three call sites keeps the behaviour identical: a null layout id still drops the request, and a screen that already exists is still pushed.

I am only swapping getScreen() for .screen here. shouldPush() and the dispatcher!! non-null assertion stay as they are, to keep the change small. It is probably still worth checking that ScreenRequest actually exposes screen as a property, because otherwise this will not compile. A test should confirm that the same screen object reaches addScreen and the pushed ActionEvent.